The join-station request message class does not compile. Its imports point at a protobuf runtime package the project does not use. Its parsing code also names builder types that do not exist: a `HeadBuilder` on the head model, and a malformed qualified name where the product-id-count builder belongs. I want this class, and the sibling request classes with the same faults, to build against the project's own protobuf runtime. Their parsing behaviour must stay as it is.

The class imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The rest of the package works against `e.j.d`, so the fix is to point those four imports there. In the parse loop, case 10 declares its sub-builder as `LZModelsPtlbuf$head.HeadBuilder`. Case 34 uses `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type name. Both should be the nested `Builder` of their message: `LZModelsPtlbuf$head.Builder`, and `LZModelsPtlbuf$productIdCount.Builder` to match the `PARSER` that case 34 already reads with. The logic around them stays as it is: take a builder when the presence bit (1 for head, 8 for productIdCount) is set, parse, then merge the new value into it.

I could add a `HeadBuilder` alias instead, but that would leave a phantom type around. The generated classes consistently expose `Builder`, so I use that. This class calls `mergeFrom` on the sub-builders, while most of the sibling classes call `mergeHead`. I still need to check that both builders offer a `mergeFrom` that takes the message. The same import and `HeadBuilder` fixes apply to the other request classes in the package, including their `mergeFrom(other)` paths. A test should feed a stream where field 1 and field 4 each appear twice, and check that the second occurrence merges into the first rather than replacing it.